The result observer for our fragments does not build cleanly and is hard to maintain. The badge count branch drives the bottom navigation badge through members with unclear names (`Ooooooo()`, `OOoOooo`, `oOOoooo()`) instead of the Material badge API. Every `ResultState` cast uses a type argument that does not fit the handlers passed to `parseState`.

The wanted outcome:
- A positive count shows that number on the "me" tab badge.
- Repeating the same count changes nothing.
- Zero or a negative count clears a number that is shown.
- Every case still reaches `parseState` with its own handlers.

The badge branch of `FragmentResultObserver` casts the result to `Int`. It finds the `BottomNavigationView` with id `mainBottom` and calls a member named `Ooooooo()` on it. It then reads and writes a nest of fields with unclear names: `OOoOooo`, `ooooooo` and `Ooooooo`.

For a positive count, it compares a stored value with the count. If they differ, it writes the count into two fields and calls `oOOoooo()`. For zero or below, it checks `OoOoooo()` and, if that is true, writes -1 into both fields and calls `oOOoooo()` again. My reading is that this is hand-rolled badge state: a number, a "no number" sentinel of -1, and a refresh call. Nothing in the call says which menu item it targets. I judge the "me" tab is the one meant, so I anchor it to `R.id.tab_me`.

The plan for the badge is to call `getOrCreateBadge(R.id.tab_me)` once, before the branch, and use the badge's own API:
- For a positive count, set `number` only when `badge.number` differs, which keeps the existing "same count changes nothing" rule.
- For zero or below, call `clearNumber()` only when `hasNumber()` is true.

This states the intent directly and leaves the redraw to the badge. I keep `Math.max(0, result)` even though it is redundant inside the `result > 0` branch. Moving the lookup above the `if` does mean a badge object gets created even when the count is zero. The old code also called `Ooooooo()` in both branches, which was probably the same create-or-get. Clearing when no number is shown stays a no-op.

The other problem is the casts. Every `ResultState` case here casts to `ResultState<Any?>` and hands it to `parseState` with handlers typed for specific payloads. If `ResultState` is declared covariant, which seems likely, then `ResultState<Nothing>` is a subtype of every `ResultState<T>`. That would let one cast satisfy `parseState` whatever the handlers expect.

Since type arguments are erased, the runtime check is unchanged either way: only the `ResultState` class is verified. That means the existing comment in case 0 stays accurate. I prefer this over giving each case its concrete payload type. It needs no knowledge of what each fragment's view model emits, and `ObserverHolder` gets the same treatment for its login, register, change-info, forgot-password and verify cases. I still need to confirm `ResultState`'s variance and `parseState`'s signature before relying on this.

Other things have to change alongside this in other files:
- `ObserverHolder` no longer uses `DefaultErrorInfo`. Its login catch prints something neutral instead, and the import goes.
- A couple of files import classes under unclear short names, `i_2`, `a_2` and `TagPosition`. Those should become aliased imports of the real classes, `ObservableField`, `AppCompatDialog` and `Ref.IntRef`, so the existing code keeps its local names.
- I should check whether `BottomNavigationView` and `R` are already imported in this file.

A test should pin down the badge behaviour on the "me" tab:
- A count of 3 shows 3, and a second 3 leaves it untouched.
- A count of 0 after 3 clears the number.
- A count of 0 with no number shown does nothing.
- A negative count behaves like zero.

For the casts, a test should feed a success and an error `ResultState` through each case and check that the matching handler runs. For the cases wrapped in try/catch, an exception from a handler should still be caught.